AlertGroupsAction still calls the reactive library through unclear short names: h.o.b_2 as its interface, a single method named a, and h.e_2 and h.u.a_2 for filtering and blocking. That makes the card-id lookup hard to read and maintain. It should use the library's readable public API and keep the same behaviour. The code around it is being moved to readable names at the same time.

Right now AlertGroupsAction implements h.o.b_2 and receives the alert list in a method named a. When the intent carries the "com.dortevik.extra.CARD_ID" extra, it filters the list with CardIdFilter. To do that it chains e_2.a(list).f(...).m(), wraps the result in new a_2<>(...) and calls .a() to block for the single matching TitledAlertGroup. It then shows that group's subgroups with the group as parent. The logic is sound. The problem is that none of these names say what they do.

I plan to implement rx.functions.Action1 and rename a to call. I will write the lookup as Observable.from(list).filter(new CardIdFilter(this, str)).toSingle().toBlocking().value(). The other code being changed already follows a from, filter, toList, toSingle, blocking value pattern, so I keep it consistent instead of inventing another route. Since toSingle expects exactly one item, I need to check that a card id matching zero or several groups still behaves as before. Whoever subscribes this action probably depends on the new Action1 type, so that wiring needs a look. A test should pin down that a matching card id opens that group's subgroups, and that without the extra the whole list is shown with no parent.